Several method names on the RobotConnection interface misdescribe what they do, which confuses callers. getDeviceId returns the robot's serial ID. sendAndWait sends nothing and only waits for the response to a request already sent. getNetworkType derives a device type from the serial number. reportData and reportMetric are really inbound task-event and task-progress notifications. Each name should state its real meaning, with no change in behaviour.

In RobotClient, getDeviceId just returns commandChannel.getRobotId(). sendAndWait only calls commandChannel.waitForResponse on a request ID, and MotionController has already sent the request before calling it. getNetworkType returns 3 for an empty serial number and otherwise 2 or 1 by prefix, so it is a device type. reportData and reportMetric forward to TaskManager, which stores the latest task event and reacts to duration or mileage changes. I'll rename them to match: getRobotId, waitForResponse (with requestId as the parameter), getDeviceType, onEvent, and onTaskUpdate (with taskId, taskState, duration, mileage as parameters). The interface and the TaskManager methods get the same names.

This is a pure rename. Every caller has to follow: MotionController, ApiClient, RobotSession and TaskManager. I'll leave two oddities for a separate look rather than fold them in. The timeout argument is not passed through, since 15*1000L is hard-coded. taskState is dropped when forwarding to TaskManager. The check is that everything compiles and nothing else still uses the old names. Any existing tests for request waiting, device type and task event handling should pass unchanged.